The "me" screen never tells the user when one of their coupons is about to expire, so coupons can lapse unused. The screen should show a visible tip such as "你有优惠券即将过期" when a coupon is close to expiry. The tip should also be current each time the user comes back to the screen.

BookMyActivity now only hosts BookMyFragment in book_my_content and shows nothing about coupons. The layout probably already holds a book_my_coupon_tip TextView, or it needs one, and CouponManager already offers showCouPonTips, which takes a context and a TextView. I call it from onResume rather than onCreate. Coupons can be taken elsewhere, for example in a zone's BooksActivity, and they can age toward expiry while the user is away. Refreshing on every resume keeps the tip in step without any extra listener plumbing. I still need to check that showCouPonTips hides the view when nothing is expiring and copes with a signed-out user.

The test signs a user in, opens BookMyActivity, and waits for the tip to become VISIBLE with the exact expiring-coupon text. It then takes a zone coupon and checks that My Coupons lists it alongside the existing ones.